Launch parameters from deep links, intent extras and the deferred Facebook app link are saved under one set of names and read back under another. For example, the app-info message reads "forwardTo", "affiliateId", "referralId", "data" and "route" by names that differ from the setters that store them. The deferred Facebook link also has a bug: when it carries an affiliateId, that value overwrites the route instead of being stored as the affiliate/campaign. Launch parameters need one consistent naming from writers to readers, and a Facebook-attributed affiliate must be reported as the affiliate.

HandleDeepLinkCommand writes launch data into LaunchParameters through setter calls: setAction, setCampaign, setSource, setPayload, setContent and setTerm. It does this in four places: the non-empty resource affiliateId, the intent URI branch, the intent-extras branch and the asynchronous Facebook deferred-link callback. The readers use different words. AppInfoMessageHandler asks for getForwardTo, getAffiliateId, getReferralId, getData and getRoute. LaunchParameters is being reshaped into a companion with plain properties: action, campaign, source, payload, content and term. The Java side then reads them through getAction, getCampaign and the rest. This command is Kotlin, so the natural form is property assignment such as LaunchParameters.campaign = it. Keeping setter-style calls would depend on how the new declaration exposes accessors, which probably no longer matches the old explicit setters.

The same pass exposes a real bug in handleFacebookDeepLink. When the target URI carries affiliateId, the callback calls setContent(affiliateId). That overwrites the route that may have been stored a line earlier, and the affiliate never reaches the campaign slot. The fix is to assign it to campaign, which is where every other affiliateId source in this file puts it. That includes the resource value, the lowercase and camelCase URI query parameters, and both intent extras. I am not inventing a new mapping, only making the Facebook path agree with the existing ones.

Ordering is the subtle part, and I want to keep it exactly as it is. Within the URI branch, forwardto is assigned first and then resolvedForwardTo, so the camelCase or promo-derived value wins. Likewise affiliateId beats affiliateid. The extras branch follows the same last-one-wins pattern. The resource affiliateId is applied only when non-empty and after the URI and extras, as its comment says. The Facebook callback runs asynchronously, so whatever it assigns may land after the synchronous values. With the fix, a late Facebook affiliate now replaces the campaign rather than the content. I'll reword the comment near handleFacebookDeepLink so it no longer names setContent. The point now is that anything the callback sets may arrive after the values below. The _ddCampaign extra still maps to term, not campaign, and I leave that alone.

Beyond this file, every caller of the old setters and getters needs updating. AppInfoMessageHandler is one. The others still need a look for any remaining getForwardTo, getAffiliateId or setContent references. I also want to confirm that the new properties are nullable or otherwise accept being left unset. The app-info handler relies on org.json dropping null values so that missing launch parameters are omitted from the payload.

A test should pin down the Facebook path. With a target URI containing both route and affiliateId, content should equal the route and campaign should equal the affiliateId. Content must not end up holding the affiliate. It should also check precedence: camelCase affiliateId over lowercase, resolvedForwardTo over forwardto, and a non-empty resource affiliateId over URI and extras. Finally, the app-info payload should expose these values under its existing keys "forwardTo", "affiliateId", "referralId", "data" and "route", unchanged for the web client.